LocalTab and ChartTab each turn the genome's current angle into a start position by dividing by a full turn written out inline. The full-turn value should come from the one shared definition the graphics code uses, so the angle-to-position mapping cannot drift between the tabs and the 3D view.

Right now LocalTab's angle handler computes begin as the floor of angle times the genome size in kb over 2π, times 1000. It spells out 2 * Math.PI, and ChartTab does the same. The comment ties the two together: angle π on a 4000 kb genome gives begin 2000000 in both. The angle itself is probably produced by the 3D painting code. That code probably has its own full-turn constant, Painter3D.PI2, which I should confirm equals 2π. Repeating the literal in each tab means nothing ties their meaning of a full turn to the painter's.

I will point both tabs at Painter3D.PI2 and add the import, and leave the formula and LocalTab's fixed LENGTH window alone. Writing a private constant in each tab would still leave them separate, so I am not doing that. A test should check that angle π on a 4000 kb genome still gives begin 2000000, that angle 0 gives 0, and that LocalTab's end is begin plus LENGTH.